The agent classes import Logger from a repackaged log4j path rather than the standard org.apache.log4j one, and they should use the standard logger. Separately, in HotspotService, toXorChars throws when given an empty string; it should return an empty array.

HotspotService and many other agent classes import Logger from com.fenvetra.util.org.apache.log4j. I want every one of them to point at org.apache.log4j.Logger. The same one-line import swap is needed in each affected file. I should probably check that the build provides the plain log4j classes at runtime and that no leftover reference to the old package remains.

In toXorChars, the guard is chars.length < 2. That lets a zero-length array through, so chars[0] throws ArrayIndexOutOfBoundsException for an empty string. Testing for exactly one character fixes this. Empty input then passes through as an empty array, a single character is still XORed with 0x4A, and longer strings come back unchanged as before. Wrapping the call in a try/catch or adding a separate empty check would also work, but tightening the existing condition is the smallest fix. A test should cover all three cases: empty, single character, and multi-character.